The login and bind-email screens reach the SDK singleton through several different entry points. Some use GarnetixSdk, some MovgaSdk, and some SdkManager. That makes it unclear which object owns the context, the event bus and the user state. It also makes it easy for screens to drift apart. All of these UI classes should go through one shared SDK core accessor, so behaviour stays consistent and later refactoring is simpler.

The success screen for binding email currently gets its Context from GarnetixSdk.getInstance(). It uses that Context for the layout and button resource lookups. On the sure-button click it posts a UserLoginEvent, a PreLoginEvent and a BindEmailEvent through GarnetixSdk's event bus, then calls onBackPressed. Its sibling screens use GarnetixSdk, MovgaSdk or SdkManager for the same job. The UI layer therefore depends on three names for what is probably one core singleton. I am consolidating on app.core.SdkCore across the bind-email, guest-upgrade, tourist-login, restore-password and checkbox classes, including files I have not opened yet. I am not adding an adapter that forwards one name to another, because that would keep the fragmentation alive.

For this fragment the work is only the import and the call sites. The resource names, the event payloads and their order stay the same. The thing to confirm is that SdkCore exposes getContext and getEventBus with the same semantics. In particular, subscribers registered elsewhere have to listen on the same bus instance, or these events will silently go nowhere. A test should pin that pressing the sure button still delivers all three events to existing subscribers in that order. I also still need to look for any remaining references to the old classes.